The task summary line in the police task list runs words together, for example "assigned toShivajinagar Police Station from2026-12-10 to2026-12-12." Users read this text directly, so "to", "from" and the following value must be separated by spaces for the sentence to read naturally.

The summary in the task list comes from HP_PoliceTaskListAdapter, which sets tv_activity_all by concatenating literals with the activity name, station name and the from and to dates. The literals " task assigned to", " from" and " to" have no trailing space. Each value is therefore glued to the word before it. The leading "The " and the spaces before the words are already correct, so the fix is to add a trailing space to those three literals. A format string resource would be cleaner and localisable, but I am keeping the edit small and not moving strings into resources here.

TaskTest in this file currently asserts the broken text for the "Traffic drive" row. It has to assert the corrected sentence exactly: "The Traffic drive task assigned to Shivajinagar Police Station from 2026-12-10 to 2026-12-12." That pins down each gap and the final period. The same work also reloads the list in onRestart of HP_PoliceAssignTaskMainActivity, so returning to that screen probably shows current data. That does not change this assertion.